In the crop editor, the share and save buttons do each other's job. Tapping share saves the crop, and tapping save opens sharing. Users get the wrong outcome from two of the most common actions, which is confusing and can leave unwanted files behind.

Each button should deliver the action it is labelled with. Copy, text recognition, cancel and the capture-more actions should behave exactly as they do now.

The runner behind these buttons also has to keep building against the crop view and the text-recognition classes, whose members and result handling are being reworked in the same effort.

CropActionRunner maps an action index to behaviour. Index 0 cancels. Index 1 calls deliverResult with ShareAction.SAVE, index 2 with COPY, and index 4 with SHARE. Index 3 starts text recognition, and 5 to 7 request more captures. The indices for share and save are crossed, so the share button saves and the save button shares. I am fixing the mapping here rather than renumbering the buttons wherever CropView2 builds them. This runner is the one place that turns an index into an action, and swapping SAVE and SHARE between indices 1 and 4 is the smallest correction.

I also need to follow the API that CropView2, CropView and the OCR classes are being changed to expose. Delivery becomes view.deliver. The crop rect is read as the cropRect property instead of getCropRect(). The recognizer's handler and executor become mainHandler and workerExecutor. The idle-release runnable is now reached as defaultScratch; that name is unclear, but it is the runnable the timer reschedules. RecognitionTask becomes CopyTextTask, and the job's flag is cancelled instead of isCancelled. The result no longer goes to a lambda calling showRecognizedText. It goes to an ActionDispatcher of kind 2 built with the view and cropRect, so the existing comment has to name the dispatcher.

The recognition path otherwise keeps its rules. When no crop is selected, the whole bitmap is recognised. Even then, the null cropRect itself, not the full-bitmap rect, is what reaches the dispatcher. A non-null pendingTask still makes a second press a no-op. The idle release is still removed before being posted again with 120000L, so at most one stays queued and each scan pushes it back. The scanning indicator only shows if the job has not been cancelled. The job, not the task, is stored in pendingTask so the view can cancel it.

A test should pin down that index 1 delivers SHARE, index 4 delivers SAVE and index 2 delivers COPY. For index 3, it should check that with no selection the task gets the full bitmap bounds while the dispatcher gets a null rect. It should also check that a second press while a job is pending starts nothing, and that repeated scans leave only one delayed release queued.